The shared helper that builds the authorization header for the login, token, SSO-link and SSO-exchange calls has a vague name that doesn't say what kind of header it returns. Readers have to open the helper to learn that these requests use a basic-auth header. It needs a clear, descriptive name, with request behaviour unchanged.

Today `AuthViewModel` gets its header by calling `AppUtils.getHeaderValue(context)` in four places: `loginWith` (passed to `loginV2`), the call that passes it to `getToken`, the `createSsoLink` call, and `ssoLogin`, where it goes straight into `convertSsoToken`. The name says nothing about what the header holds. That matters here because this view model also talks to endpoints that probably take a bearer session, so a reader can't tell which kind of credential these pre-login calls send. I'm renaming the helper to say it builds the basic-auth header and updating every caller. I'm doing a plain rename instead of keeping the old name as a deprecated alias, because one name for one thing is clearer, and the compiler will flag any call site I miss.

The helper itself lives in `AppUtils`, so it changes there. Other view models or services probably call `getHeaderValue` too and need the same update. I should search the whole project, not just this file. The body and the value it returns stay exactly the same, so no request should change. A test only needs to confirm that the renamed helper returns the same string for a given context as before and that each of these API calls still receives it.